When a delivery is opened from the deliveries section, its card shows the details as bare lines of text: phone, address, parcel, a generic fee line and the collect amount. There are no icons or captions, and the recipient is not in this list. The fee line ignores who pays, so a wallet-paid delivery reads the same as one paid in cash. The card should show the proper detail rows: recipient, phone, address, the no-point notice, parcel, a payer-specific fee line with the amount digit-grouped, and the collect amount. Fetch deliveries should use their fetch wording.

Today `DeliveryContent.card` writes the details itself, one `LibraryWidgets.text` after another. It uses `md_fee` for the fee whatever the payer is, and it only picks a fetch string for the collect line. `DeliveryDetailsContent` already holds a much fuller version of these details in its branch 2. That branch uses icon rows and fetch variants for the recipient, address and cash labels. It shows the no-point row when the delivery has no point, skips a blank parcel, and picks cash, me-cash or wallet text from the payer. It also hides a collect amount that is null, zero or negative. But the card never reaches that branch. It reads the delivery through fields named `d`, `e`, `f`, `v`, `g`, `h`, `i` and `k`, while the model the card uses exposes `recipientName`, `recipientPhone`, `addressText`, `parcel`, `payer`, `fee` and `collectAmount`. `hasPoint` is probably the flag behind `v`, and I need to confirm it on the model.

I could add the payer and point rules to the inline text in `card`, but then the same rules would live in two places. The better route is to bring `DeliveryDetailsContent` in line with the current names and have `card` host it in a column as variant 2. That also fixes the fee wording: the fee text depends on `payer`, and the digit grouping moves to `ArabicDateUtils.groupDigits`, which `card` already uses for the fee. Phone formatting comes from `TimeoutHelper.formatPhone`. I still need to check that both helpers have the signatures I expect.

The other branches of the class refer to names that are probably stale as well. Branch 0 reads the content colour through `LocalColor` and `ColorType`, and I will read it from `ContentLocals.color` as a `ColorValue`, taking its `packed` value. It applies the remembered step through `CloseablesKt.applyStyle`, and I will use `DrawModifiers.drawBehind` instead. The result becomes a plain `Object`, since I don't want to depend on a modifier type that may not fit. The splash branch calls `LogoSplash`, which becomes `IntroScreen` with the same arguments. The default branch casts its payload to `LabelHolder`, which I will change to `StatementPeriod`. The replace-group keys and the balanced start/end pairs stay as they are.

Two things branch 2 needs have to exist: a row helper that takes an icon, an optional caption, a value and the strong/muted flags, and the step that branch 0 remembers from colour, action and fetching. The delivery view model lookup in `DeliveryComposablesKt` goes through `ClassRefs.of`. I will switch it to `ReflectionHelper.getOrCreateKotlinClass`, which then has to return a real Kotlin `ClassReference` rather than an `HttpResponseBody`. Its type builders should produce `TypeReference`s over `KTypeProjection`s, and `setUpperBounds` should hand the list to `TypeParameterReference.setUpperBounds`.

On edge cases, the null payer still fails at `payer.getClass()`, and I'm not touching that here. A collect amount that is missing or not positive must leave no row. A blank parcel and a delivery with a point each take an empty replace group, so the group structure stays the same either way. The card keeps the error text of the last refresh after the details.

The test should open the delivery for "أحمد", wait for "ركن الدين", and then check two things in the printed tree: that the track-details heading is there and that the wallet row text appears with the fee grouped as "12,000". The wallet row is the case the old inline list could never produce, so that assertion shows the new rows are really rendering. The back-navigation checks that follow should still pass unchanged.